When the information fragment loads data for a particular channel and the request fails or returns invalid data, no failure view appears if a cached page was shown earlier. Users then see stale or unrelated content with no error and no way to retry. The failure view should appear whenever a channel-specific load fails.

Right now, both the invalid-data branch and `errorResponse` call `showLoadingFailureContainer(false, mViewPager)` only when `bean` is null. The comment gives the reason: a cached copy that is already on screen should not be replaced by an error. That rule makes sense for the default, non-channel load. When `channel_id` is set, though, the request is for a specific channel, and the cached `bean` is probably the generic page rather than that channel's data. Keeping it hides the failure and leaves the user looking at content that does not match what they asked for.

I'll widen both conditions so the failure view also shows when `channel_id` is non-empty, and I'll check emptiness with `TextUtils.isEmpty`. The two paths need the same rule, so both conditions change together. The cache-preserving behaviour stays exactly as it is when no channel is requested. A test should cover four cases: channel set with a cached bean and an error (failure shown), channel set with invalid data (failure shown), no channel with a cached bean (no failure), and no channel with no cache (failure shown).